The verify-PAN list item lambda is very hard to read and maintain. Its Compose calls go through short, unclear names: a lazy item scope called `e_2`, composer types `o` and `t`, and methods `T`, `c0`, `q(false)` and `W`. Someone reading it cannot tell which runtime operation each line performs. The code should express the same logic through the standard Compose runtime names, such as `LazyItemScope`, `Composer`, `ComposerImpl` and `Modifier`. The rendered UI, skipping and grouping must not change. This matches the same renaming in the sibling lazy-item lambdas.

`VerifyPanItemLambda` implements `Function3` over a lazy item scope, a composer and a changed-flags int, and it switches on `variant`. In both branches it casts the composer to the concrete implementation. It then calls `T(p2 and 1, (p2 and 0x11) != 16)` to decide whether to run or skip, and calls `W()` to skip. Variant 0 emits a spacer sized by `16.scaledDp`. The other variant builds a padded modifier. It then opens a group with `c0` holding a distinct id for each `isSuccess` state, reads the title string, closes the group with `q(false)` and renders the title text. Nothing here is broken at runtime. The trouble is that `T`, `c0`, `q`, `W`, `o`, `t`, `e_2` and `q.b` say nothing about what they do, so every reader has to rely on the comments.

I am mapping each of these to its named runtime equivalent. The types become `LazyItemScope`, `Composer` and `ComposerImpl`. `q.b` becomes `Modifier.Companion`. `W()` becomes `skipToGroupEnd()`. The `c0(id)` and `q(false)` pair becomes `startReplaceGroup(id)` and `endReplaceGroup()`. I keep the group ids 485422190 and 485418450 as they are, so the two `isSuccess` branches still occupy separate groups. I don't keep the short names behind wrapper aliases, because that would only add a second layer of naming. The sibling lambdas that change alongside this one, `VerifyPanSubtitleLambda`, `RewardCardListItem` and `AmountSelectionItemLambda`, follow the same direct mapping, so this file should match them.

The risky spot is the skip check. `T` takes the force bit `p2 and 1` first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. Copying the arguments in their current order would pass an int where the boolean belongs, which Kotlin rejects at compile time. So in both branches I write `shouldExecute((p2 and 0x11) != 16, p2 and 1)` on purpose. I also need each `startReplaceGroup` to stay matched by exactly one `endReplaceGroup` on every path, or the composer's group stack goes out of balance. The comments near those calls still refer to `c0` and `q(false)`. They are probably worth a look so they don't point readers at names that no longer appear.

Several other short names remain: `layout.c.j`, `layout.c.K`, `q2.h`, `n0.S`, `font.h0.o`, `se.b` and `AppTypography.current`. I leave them untouched for now. Renaming them belongs with the files that define them, and mixing that in here would widen the change. The other lazy-item lambdas across features need the same treatment, so a rename done in only one place should not leave callers with mismatched signatures.

Behaviour is meant to stay identical, so a test should compose the item for each variant with `isSuccess` both true and false. It should check that the expected spacer or title string appears. It should also check that recomposing with unchanged flags skips the body, and that flipping `isSuccess` swaps the title without unbalanced-group errors.